In ConfirmOrderFragment, the intention streams are created with an unclear helper, `b_2.a<T>()`, imported from `b.b.k.b_2`. Nobody reading the file can tell what kind of stream it is or how it behaves. The wanted outcome is that each stream is plainly a standard RxJava publish subject, declared in the form other screens use. Behaviour must not change, so the fragment stays readable and easy to keep up.

The fragment keeps six subjects that feed its MVI model: deliverLocationUpdateIntention, deliveryLocationChangeOnResultIntention, confirmOrderClickedIntention, deliveryChargesBreakupIntention, upfrontPricingRequestIntention and the internal updateItemListIntention. Each one comes from `b_2.a<T>()`, which says nothing about hot or cold behaviour or replay. The fields are named as intentions the fragment pushes into, so the factory is almost certainly a publish subject. Other screens are already moving to `PublishSubject.create<T>()` with the `io.reactivex` imports, for example BookMyRideFragment and PnDActivity's allOtherIntentions. I'll use the same call here and replace the `b.b.k.b_2` import with `io.reactivex.subjects.PublishSubject`.

I'll leave the `b.b.n` import alone for now. It is probably Observable under an unclear name and likely still used further down, so it needs a separate look and shouldn't be mixed into this change. The generic parameters, visibility and `internal` modifier stay exactly as they are, so outside callers that push into updateItemListIntention keep compiling. I should check that every `onNext` call and subscription in the file still type-checks against PublishSubject. A test should pin down two things. Values pushed through each intention must reach the model. A subscriber that attaches late must not receive earlier emissions.